The experimentation provider classes are typed against unclear wrapper names, `p7.a_2` for injected dependencies and `Q5.d_2` for the factory contract. They should use the standard injection provider and factory types instead, so the classes read clearly and plug into the normal dependency-injection graph.

Today ExperimentationReaderProvider takes its settings dependency as `a_2<ExperimentsSettingsProvider>` and implements `d_2<ExperimentationSettingsReader>`. Both names are unclear. By how they are used, `a_2` is a lazily resolved wrapper with `get()`, and `d_2` is a factory contract. Each `get()` builds a new reader from a freshly resolved settings provider and caches nothing. The plan is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. This changes only types, so that caching-free behaviour stays as it is. It also stays the case that `create` keeps the wrapper while `newInstance` takes the resolved value.

I could keep thin aliases over the old names, but that keeps the confusion. Replacing them in every sibling provider at once keeps things consistent. ExperimentsRepositoryProvider, ExperimentsSettingsProviderProvider, ExperimentationRepositoryProvider and StatisticsTrackerProvider all move together. Some of them also change their element types, for example `Set<Experiment>` and `ExperimentVariantChooser<*>`. Any callers of `create` probably need a look too. A test should check that `create(...).get()` returns a new reader on each call.